The email-mask API and relay endpoints are fixed hosts in EmailMaskConfig, so tests or local runs cannot point them at a stub or staging server. They should be redirectable through system properties, and the current hosts should stay the defaults when nothing is set.

Today getApiBaseUrl builds "https://" plus getApiHost() plus "/v1.0". getRelayHost returns relayHostOverride or a fixed host, and getRelayBaseUrl wraps that host in https. Nothing outside the code can swap either endpoint. Other modules are moving to System.getProperty with a default, so I'll do the same here. I'll read "emailmask.api.url" as a complete base URL that replaces the built one. I'll read "emailmask.relay.url" as a full URL for the relay base.

The relay property has to stay consistent with getRelayHost, since callers probably compare or build against the bare host. So getRelayHost takes the property's host via java.net.URI. relayHostOverride keeps priority in getRelayHost.

There is an edge case. getRelayBaseUrl returns the property verbatim, which means an existing relayHostOverride no longer wins there when the property is set. The base URL can also carry a scheme, port or trailing slash, while the host cannot. A URL with no host makes URI.host null and falls back to the default host. A malformed one throws.

Tests should pin down the defaults when neither property is set. They should also check that each property takes effect, that the host is extracted from the relay URL, and that relayHostOverride still wins in getRelayHost.